The section adapter's spinning sync animation has a nullable name, `loadingAnimation`, that doesn't match what the section click handling now expects. Code elsewhere refers to it as `adapter.syncRotateAnim` and passes it straight to `startAnimation`. The adapter should expose the animation under that name, and as non-null, so the expand-and-load flow compiles and runs.

Right now `SectionAdapter` keeps a nullable `loadingAnimation`. `onCreateViewHolder` reloads it from `R.anim.loadingbar` every time a holder is created and sets `repeatCount` to INFINITE through a safe call. The multi-click handler that opens a section calls `holder.progressBar.startAnimation(adapter.syncRotateAnim)`, so that name has to exist on the adapter. A nullable field would also push a null check into the caller. So I'm renaming it to `syncRotateAnim` and making it a `lateinit var Animation`. That drops the safe call, and the repeat count gets set directly.

I'm not converting it to a lazy or otherwise precomputed value. It keeps being reloaded per holder, with only the latest kept, as the existing comment says. The edge case to watch is access before any holder has been inflated, which would throw. Clicks only come from bound holders, though, so that probably can't happen. A test should open a section and check that the progress bar starts the looping animation.